The user SDK config loader still depends on an older debug-logging helper and an older stream-utility package. Other parts of the SDK are moving to the shared base logger and a single common IO helper. Keeping this class on the old packages keeps them alive and splits behaviour across two sets of utilities. The loader should log through the shared logger and use the common IO helpers. It should still read the same asset, parse the same three keys, log the same messages and never throw.

Today the loader logs with `DebugLog.debug(context, "UPUserSDK", ...)`. It opens `up_user_sdk_config.xml` from assets and reads at most 10 KB through `IoUtils.readBytes` from `ioutil`. It then parses `user_public_key`, `user_encrypt_key` and `support_right_info`, and releases the stream with `IoUtils.close`. Only the exact text "1" turns on the rights flag. Every exception is swallowed. The key log lines print lengths, not values. I want all of that to stay as it is. Only the helpers underneath should change.

The logger swap is mechanical. `UPLog.d` takes the same context, tag and message, so each call keeps its text. The stream helper moves to `io.IoUtils`. There, `readBytes(InputStream, long)` reads up to the limit, leaves the stream open and returns null on a read error. The cleanup method is named `closeQuietly`, not `close`. It ignores a null argument and swallows `IOException`. That fits the finally block, where `is` may still be null if the asset open failed. I should probably confirm that the old `readBytes` also stopped at the limit and did not close the stream. If it didn't, this swap would change behaviour. A null result would fall into the catch-all anyway, so the outcome stays silent.

The same swap has to happen wherever the old packages are still used. That includes `RequestFactory`'s login SMS logging and `MediaSaver`'s finally blocks. A test should cover four things: an asset with all three keys yields the expected values; a `support_right_info` of anything other than "1" gives false; a missing asset leaves the defaults and does not throw; and `closeQuietly(null)` does nothing.